The Robolectric test classes each keep their own small copies of the same helpers: one reads a view's text by id, and another fills in an input field. Elsewhere they cast by hand to EditText or TextView and call setText inline. The copies have already drifted in signature and visibility. Tests should share one way to read and enter text, so new tests stay short and consistent.

Right now BuyListsTest defines package-private text(View, int) and text(Activity, int). MineAccountTest has private type(Activity, int, String) and text(View, int). StartTest has its own private text(Activity, int). The base Moto8Test login() casts to EditText inline, and so do several other tests. Callers without an Activity overload end up writing text(a.findViewById(android.R.id.content), id). I'll move text(View, int), text(Activity, int) and type(Activity, int, String) into Moto8Test as protected static helpers. Then every subclass inherits them, and login() can use type() too. I cast to TextView rather than EditText in type(), since EditText extends TextView and setText works either way. That also lets the EditText import go.

The Activity overload goes through getWindow().getDecorView(), which finds the same ids as android.R.id.content for views in the content layout. That lets the content-root calls collapse to text(a, id). Once the base class has these helpers, the private copies in subclasses must be deleted or they would clash. For the static text(Activity, int) that is a weaker-access error, and stale EditText, TextView and Mine_Fragment imports should go. There is no new behaviour to test, so the existing suites passing unchanged is the check.